The generated data-binding implementation classes for our list items, such as the contacts-viewed item and the inbox detail switch, bullet and accept items, don't line up with the androidx data binding library. They override and call base-class methods under short, unclear names and take view ids from `R.ViewIds` instead of the usual `R.id` resources. They should use the library's standard method names and the normal resource ids, with binding behaviour unchanged. That lets them compile and override correctly against the real `ViewDataBinding`, and makes them readable and maintainable.

Today `ContactsViewedItemBindingImpl` builds its `sViewsWithIds` table from `ViewIds.card_contacts_viewed`, `ViewIds.view_rounded` and the other entries, giving them the fixed slots 10 to 14 out of 15. Its constructor passes that table to `d0`, tags the root with `m0`, creates the `ClickListener` callback and then calls `a0`. Each part of the lifecycle sits behind a short name. `W` reports pending bindings. `a0` sets `mDirtyFlags` to 8L and calls `i0`. `n0` dispatches variable ids 139 and 148 to the setters. `q` runs the binding pass and unboxes the inactive flag through `ViewDataBinding.j0`. `e0` always returns false. Each setter ends in `super.i0()`.

These names carry no meaning, and they are probably not the names the androidx `ViewDataBinding` base declares. Under `@Override`, a method like `W` or `q` then either fails to compile or, at best, never gets called by the framework. The framework expects to call `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `onFieldChange`. So I am renaming each one to its library counterpart:
- `d0` becomes `mapBindings`
- `m0` becomes `setRootTag`
- `a0` becomes `invalidateAll`
- `i0` becomes `requestRebind`
- `W` becomes `hasPendingBindings`
- `n0` becomes `setVariable`
- `q` becomes `executeBindings`
- `e0` becomes `onFieldChange`
- `j0` becomes `safeUnbox`

The ids come from `R.id`, so the import changes from `R.ViewIds` to plain `R`.

The code suggests another route: keep the short names and add forwarding aliases in some shared base class, or keep a `ViewIds` holder that maps onto `R.id`. I'd rather not do either. `ViewDataBinding` is a library class we don't own. Aliases would leave every implementation with two names for each operation and hide which ones the framework actually calls. A parallel id holder is one more thing that can drift from the real resources. Using the library names directly makes the overrides checkable by the compiler.

The rename must not change behaviour. The slot numbers stay as they are, as do the total of 15, the dirty-flag values and masks such as 8L and 9, and the variable ids 139 and 148. The callback must still be created before `invalidateAll` runs, because the full rebind attaches it to the container. Flags are still taken and cleared under the lock inside `executeBindings`. `safeUnbox` has to keep turning a null boxed `inactive6Months` into false. Comments that name the old methods should be updated to match, such as the one about creating the callback first, so they don't point at names that no longer exist.

The same pattern repeats in the sibling implementations: `InboxDetailsSwitchItemBindingImpl`, `InboxDetailsBulletItemBindingImpl`, `InboxDetailsAcceptItemBindingImpl` and probably others. They also use `q0` for registering observable models, which becomes `updateRegistration`. I'll apply the same renames across all of them. I still need to check whether any hand-written code, such as adapters or the `ClickListener` dispatch path, calls the old short names, and whether any remaining class still imports `R.ViewIds`.

A test should inflate the contacts-viewed item and check four things:
- `hasPendingBindings` is true right after construction and false after the pending bindings execute.
- `setVariable` returns true for ids 139 and 148 and false for an unknown id.
- A contact whose `inactive6Months` is null binds as not inactive.
- The click callback is attached after the first pass.

Similar checks on the inbox switch and bullet items would confirm that model registration still triggers a rebind.